When I change my name or employee number, or switch to a bigger cell, from the user-center popups, the info text on the page stays stale. It only updates after leaving and coming back. The page should show the new details as soon as the change succeeds.

Today UserCenterActivity calls GetUserCenterInfo only in onResume. The comment there assumes that changes made in the popups show up that way. But a popup does not pause the page, so onResume never runs after a successful edit. ChangeUserBaseInfoCallback and the change-road callback show their success tip, and tv_user_center_info keeps the old name, code or cell type. The simplest fix is to refetch from each success branch in the activity, next to the tip. I don't want to try to force a resume, or to patch the text locally from the popup inputs. That would drift from what the server stores, and the server is the source of truth. I also need to correct the onResume comment so it stops claiming popups are covered.

For the tests in UserCenterTest, I'll extend the two existing flows. After the base-info change, the info text should start with the new name line "姓名：张小三" followed by the "工号：0889099999" line. After the cell change, it should contain "已购大格". The failure branches stay untouched.